Submitting an order from the WeShop cart sends seller comments and extra parameters wrongly. Today each whole block of "&name=value" pairs is URL-encoded, so its ampersands and equals signs are escaped. The server then probably reads the block as part of the CartID value, and the per-seller comments and extra parameters are lost. Each seller comment and each extra parameter should arrive as a query parameter of its own. Comment text with spaces, ampersands, non-ASCII characters and the like should still come through intact, so buyers' notes to sellers reach the right seller unchanged.

Right now run() clears the cart view's comment parameters. It skips empty comments and appends "&sellerComment_<sellerId>=<comment>" for each other one, with the raw comment text. When it builds requestUrl it passes both commentParams and extraParams through URLEncoder.encode as whole strings. Encoding the whole block turns "&" into "%26" and "=" into "%3D". The query then holds a single CartID value with the rest glued on, not separate sellerComment_ parameters. That is the cause of the problem.

The fix is to encode at the right level. Only the comment value is user text, so I encode that value while building each parameter, and I join the comment and extra blocks into the query as they are. I also considered leaving the block encoding in place and adding a decode on the server, but that only hides the bad shape of the query. Encoding per value is the usual way to build a query. I also update the comment above the loop and the one above requestUrl, so they state that the comment value is encoded and that the blocks go in unencoded.

This raises a question about extraParams. It no longer gets any encoding here, so whatever fills it has to put encoded values in already. That code probably lives elsewhere in the cart view and still needs a look. The sellerId is added as it is, which is probably fine if it is a numeric or plain id. The single-argument URLEncoder.encode is deprecated and uses the platform default charset. That matches what the code already did for the blocks, so non-ASCII comments depend on that default. This is worth checking against what the server expects, most likely UTF-8. Empty comments are still skipped.

A test should submit a cart with two sellers where one comment has spaces, an ampersand and an equals sign, and one comment is empty. It should check that the request URL has exactly one sellerComment_ parameter per non-empty comment, that each value decodes back to the original text, and that ReceiverId and OrderIdentity still parse as separate parameters.